The onReceive method of UnityNotificationManager names its parameters paramContext and paramIntent. These names are unclear and differ from the usual Android names for a BroadcastReceiver callback, so the notification-building code reads awkwardly and is harder to maintain. The parameters should be renamed to the conventional context and intent, and every use inside the method should follow. Nothing else should change: the foreground check, channel creation, extras parsing, sound, vibration and lights handling, and icon lookup must behave exactly as they do now.

Today onReceive(Context paramContext, Intent paramIntent) returns early if isForeground reports "com.u3d.MainActivity" in front. Otherwise it gets the NotificationManager and reads the ticker, title, message, sound, vibrate, lights and id extras from the intent. It then builds a Notification.Builder with a PendingIntent to MainActivity, creates the "unity_notification" channel on SDK 26 and above, and resolves the "push_icon" drawable by name for the small and large icons. Every step refers to paramContext or paramIntent.

The need is only readability. The "param" prefix is an unclear style that no other part of this method needs, and Android documentation and most code use context and intent for this callback. When the names match what readers expect, the method is easier to scan next to other receivers.

I considered only shortening the names locally or adding a comment, but a full rename of both parameters is the cleanest fix. I need to make sure no local variable already uses those names, because a clash would fail to compile. The existing locals are IsForeground, manager, sTicker, sTitle, sInfo, bSound, bVibrate, bLights, id, notificationIntent, contentIntent, b, res, resourceIdentifier and bm. notificationIntent is a separate name, so intent is free. Context.NOTIFICATION_SERVICE refers to the class, not the parameter, so it must stay as it is, and the same holds for the Context type in the signature. I also have to catch every use, including the ones in the channel label and in getIdentifier's package-name argument, and probably any in the sound, vibration and lights block, which I should check.

No other code should change. The parameter names of an overridden method are not part of its contract, so callers and the manifest registration are unaffected. I will leave the IsForeground local and its comparison to true alone, since changing them is outside this task. Helpers such as GetPendingIntent2 and isForeground take the context positionally, so they need no edits.

The behaviour should be identical, so a test would confirm that. With the app in the background, the method should still post a notification carrying the intent's title and message. The "unity_notification" channel should still be created on API 26 and above. The id should still default to 0, so two broadcasts without an id replace each other. When the app is in the foreground, nothing should be posted. A compile plus an instrumentation check of onReceive would cover these.